On the email-edit step two screen, tapping the resend/continue action several times in a row makes the confirmation banner disappear too early. An earlier tap's pending hide fires and closes the banner before the latest tap's full delay has elapsed. The banner should stay visible for the whole delay measured from the most recent tap. That way users actually see that their latest request was acknowledged.

Right now each tap sets isOpen to the visible value, sends EmailStepOneEvent.Continue, and then calls scope.launch with a coroutine that waits resendDelay and sets isOpen to the loading value. Because every tap starts its own independent coroutine and nothing tracks the older ones, the first tap's timer still runs out on its original schedule. It flips isOpen back even though a later tap just reopened the banner. The existing comment already admits this. Leaving the screen is fine, because rememberCoroutineScope cancels everything when the composable goes away.

I want a debounce-style reset. I'll keep a reference to the pending hide Job in remembered state, cancel it before launching a new one, and store the new job. That adds an import of kotlinx.coroutines.Job. I keep it in remember rather than rememberSaveable since a Job can't be saved, and the scope that owns it dies with the composition anyway. I'll update the comment to say that a new tap cancels the earlier pending hide. I considered a LaunchedEffect keyed on a tap counter, but that would move the event handling around more than needed.

A test should tap twice, with the second tap partway through the delay. It should check that the banner is still shown once the first tap's delay has passed, and that it hides only after the full delay following the second tap.